The template preview screen does not build or run. It binds its views and click handler without view ids. It calls dialog, event bus, video player, FFmpeg and ButterKnife methods by short unclear names that the real libraries do not offer. It also imports image-loading, JSON and background helpers that are not in the project. Once it runs, exporting also fails on a fresh install, because the output folder and the watermark image the FFmpeg command needs may not exist yet. The preview should play the template, list its images and allow photo replacement. Export should show progress and write the mp4 to the ShortVideo folder.

Today PreviewActivity marks its seven views with a bare @BindView and its click handler with a bare @OnClick. ButterKnife needs explicit ids for both. It calls methods whose names are unclear and do not match the public APIs I build against: builder.d, m and a on AlertDialog.Builder, EventBus.c().k/o/q, statistics.e(), videoplayer.M, U and j0, JZVideoPlayer.b and G, FFmpeg.b, and ButterKnife.a. It also imports ImageLoader, JsonConverter, TypeHolder and BackgroundExecutor from packages that do not resolve. The screen cannot compile, so nothing about the export flow can be exercised.

The fix is mostly mechanical, but each name has to be mapped by what the call site does, not guessed. The export dialog needs setCancelable(false), setView and create. The back-press dialog uses setTitle, setMessage, a "No" negative button and a "Yes" positive button that cancels FFmpeg and finishes. The player calls are setUp, startVideo, thumbImageView, backPress and releaseAllVideos. EventBus gets getDefault with post, register and unregister. The statistics callback reads getTime, and I keep its existing progress formula against videoDuration. Glide replaces ImageLoader for the thumbnail. Gson and TypeToken replace the JSON helper for decoding the picker's "imgList" result. The ids go onto the bindings: cv_export, iv_left, ll_export, rv_images, videoplayer, txt_next and txt_title. @OnClick gets iv_left and txt_next, which the switch in onViewClicked depends on. The imports move to utils.storage, model.ImageItem and the app's own background package. I could write thin local wrappers that keep the old short names, but that would keep the unclear API alive. Calling the libraries directly is easier to read.

The functional gap is in the export task's doInBackground. It builds exportPath from FileManager.getExternalPath(), the folder name and a dated "pelberel_" file name, then hands that path to FFmpeg. Nothing makes sure the folder exists. The FFmpeg inputs also reference a watermark.png under the app's main directory, and on a fresh install that file is probably not on disk. So I create the export path's parent directories. I also create the watermark's parent directory and copy R.raw.watermark there when the file is missing.

For edge cases, Files.copy throws if the target already exists, so the exists check has to come before the copy. That also stops a rewrite on every export. java.nio.file needs a fairly recent API level, so the app's minSdk still needs a look. If it is too low, a stream copy would be the fallback. mkdirs returning false for an existing folder is harmless here.

Several other screens share the same problems and need the same treatment. ShareVideoActivity needs Glide and the same player calls, and its AdCloseCallback override has to match the callback's real method name. Any other activity that imports the old storage or items packages has to follow the package moves. I will check the project-wide references to FileManager, IntHolder and ImageItem.

A Robolectric test should open PreviewActivity with an extracted template zip. It should wait until the image strip shows both items, then read the ffmpegArgs field. The test needs to pin the input order taken from python.json: each image looped for its duration, then the static frame, then the watermark under the main directory, then -filter_complex. It should check that the filter graph has no unreplaced braces and contains the fade and overlay stages. It should pin the fixed encoder flags and an output path that starts with the ShortVideo folder and "pelberel_" and ends in .mp4. It should also cover tapping a tile to open the picker in replace mode and the crop round trip.